When someone takes a photo from the person-edit screen, the result can be lost. If Android kills the app process while the camera app is open, the path of the captured image is forgotten. The photo should still come back to the edit screen after the process is recreated.

Before starting the capture intent, the camera launcher builds a temp file in external storage, named from the current time, and stores its absolute path in the static field takePhotoPath. The comment says this only outlives the activity while the process lives. The camera is a separate app, and it can take long enough that the system kills our process. When the process is recreated, the static is null and the result for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE has no file to point at. The cure is to write the path into the instance state and read it back on restore.

I use onRestoreInstanceState instead of checking the bundle in onCreate. It only runs when there is saved state, so the bundle is never null, and it runs before onActivityResult is delivered. Reading with getString and a default of the current value keeps a live static when the key is missing. I also update the comment. A test should kill the process during capture and check that the result still finds the file.